Syncing sleep data from the band has two weak spots. When the full upload throws partway through, the caller can still be told it succeeded. When merging the server's returned sleep days into the local database, one bad day silently aborts the rest, and nothing is logged. Failures should be reported, logged, and confined to the affected day.

In the upload-all path, the catch block only logs "upload all sleep data error!!". It never changes `uploadResult`, so whatever value that flag held before the exception is what gets reported, and a partial failure probably reads as success. I'll set `uploadResult = false` in that catch. The `finally` that releases `SLEEP_LOCK` stays as it is, so the lock is still always released.

In the merge loop over `list2` of `SleepOriginalDataUploadeRespSleepData`, each entry is compared against `timeMinutesDB` via `TimeTransferUtils.getMinutesFrom1970ToDate`, and each one whose date differs is then written with `insertOrReplace` and `SleepControl.calculateAndSave`. The whole loop sits inside one try whose catch is empty. A single malformed date or a calculation error therefore drops every remaining day without a trace.

I'll wrap each loop iteration in its own try/catch that logs "merge sleep original data error!!" and moves on to the next entry. I'll keep the outer catch as a fallback but make it log the same message.

A test should cover two cases:
- One bad entry in the middle of `list2` still lets the later entries be saved.
- An exception thrown inside the upload-all path makes the returned result false.